In the video list, rows whose record has no cover sometimes show another video's thumbnail. The status label can also stay hidden on rows that should read "审核中" or "未通过". As the list scrolls, each row should show only its own record's cover and status.

In `convert`, the adapter loads `item.getCover()` into `iv_img` only when the cover is non-null. It sets `tv_status` text for status 0 or 2, and per the comment hides the label for any other value. Because `BaseQuickAdapter` recycles holders, a null cover leaves whatever image the view last held. A holder that was hidden for an earlier row is probably never made visible again when it is reused for a status 0 or 2 record. The row then shows nothing even though its text was set.

Every branch has to reset state. For the image, I'll call `Glide.with(mContext).clear` on `iv_img` when there is no cover. This cancels any pending request and drops the old drawable, which is better than setting a null image that an earlier request could still overwrite. For the label, I'll make `tv_status` visible first, so the hiding branch still wins for other statuses. A test should bind a covered, hidden-status row and then a null-cover, status-0 row to the same holder. It should then check that the image is cleared and the label is visible.